Custom views such as LiMiCircleView read their XML attributes through a hand-kept styleable table in com.zenvenia.live.StyleableAttrs rather than the resource class the app generates. They should read them from the app's own generated resources, so the attribute arrays stay in step with the declared attributes.

Right now LiMiCircleView.readAttributes passes StyleableAttrs.LiMiCircleView to obtainStyledAttributes. It then reads index 1 as the radius dimension and index 0 as the color, falling back to defaultRadius and defaultColor. The file already imports fendefen.student.app.mobile.R, so I can switch to R.styleable.LiMiCircleView and drop the StyleableAttrs import. Keeping a separate table means two sources have to agree on attribute ids and order. The generated styleable is the one the build keeps correct.

The hardcoded indices 1 and 0 stay as they are. That only works if R.styleable.LiMiCircleView orders color before radius. The generated array probably sorts its entries, but I still need to check the declare-styleable. The named R.styleable.LiMiCircleView_* index constants would be sturdier, and ShapeBuilder already uses that style. The other custom views get the same switch: the progress bars, PageRetryView, ItemInfoView and CustomCoinView. A test should inflate LiMiCircleView with both attributes set and confirm the radius and color land in the right fields.